In the photo pager, an owner who taps "set as cover" and then swipes to another photo before the server answers can end up with the wrong photo saved as the trip cover. If the pager is closed while a page of photos is still loading, the late result can crash or misbehave. "Save to album" also freezes the screen while it downloads the image, and its media-scan notice can fail on newer Android. The cover should stay the photo that was on screen when the button was tapped, and closing the pager early should be harmless.

In `onClick`, the `btn_cover` branch starts an AsyncTask, and its `onPostExecute` calls `DBUtils.updateTravel(travelId, path, new Date())`. That reads the activity's `path` field at the time the answer arrives, not at the time of the tap. Swiping the ViewPager changes `path`, so a slow server lets the next page's photo become the cover. The fix is to copy `path` into a final local `cover` before starting the task and use that local. I prefer this to passing the value through `execute` params, because it changes the least and makes it obvious which value is meant.

The `btn_album` branch posts a Runnable to a new `Handler`. That Runnable still runs on the main thread and calls `imageLoader.loadImageSync(url)`, so the network fetch blocks the UI. I will build the url (adding "853.jpg" when "853" is not already in `path`) right away, then call `imageLoader.loadImage` with a `SimpleImageLoadingListener`. The insert, broadcast and toast go into `onLoadingComplete`, which runs back on the main thread. Once nothing uses `Handler`, its import goes. The broadcast currently sends `ACTION_MEDIA_MOUNTED`, which ordinary apps are probably no longer allowed to send. I will switch it to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same Uri.

The page-loading task's `onPostExecute` works with the adapter's `data`. If the activity is torn down before the answer arrives, `data` is probably null by then, and the callback should simply return. Whether `onDestroy` really clears `data` still needs a look. `NoteActivity` has the same late-callback problem, so its `loadMore` and both of its `onPostExecute` methods should return early when `listView` is null.

A test should hold the app's AsyncTasks so that nothing runs until a chosen point. It taps cover, swipes far enough that another page is requested, and destroys the pager. Then it releases the held tasks. It should check that exactly two tasks were held, that nothing throws, and that the stored cover is still the first photo's path. A matching NoteActivity test should close the screen while its note or its list is still loading, and check that nothing throws.